On the About screen, tapping the "rate us" / market entry crashes the app on devices with no app store installed, because nothing can open a market:// link. Instead, the user should get a short message saying no app market is installed, and the app should keep running.

In AboutActivity, the click handler builds an ACTION_VIEW intent with the URI "market://details?id=" plus getPackageName() and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens on devices or emulators that have no store app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast telling the user that no app market is installed. That means importing ActivityNotFoundException. I need to check that Toast is already imported in this file. I could instead ask resolveActivity first, but that lookup can behave unexpectedly on newer package-visibility rules, and catching the exception covers every case directly. I could also fall back to a web store page, but that needs a URL and a second failure path, so I'll only report the problem. A test should launch the click on a device without a market handler and check that no crash happens and the toast appears. It should also confirm that the market intent still opens normally when a handler exists.